The discussion screen in the sports library has two problems. First, every time the comment input popup opens, a layout listener is attached to the window's decor view, and it is never detached. After the popup has been opened a few times, these listeners pile up and keep firing on every layout pass, holding references to old popups. Second, when the detail response arrives without its info block, the screen crashes while setting up the edit, save, switch, tag and visibility controls. Listeners should stop accumulating, and a missing info block should not crash the screen.

When the comment popup is shown, the code registers an anonymous View.OnLayoutChangeListener on getWindow().getDecorView(). It compares the visible frame (a Rect) against the layout to notice when the soft keyboard goes down, and then it dismisses the popup. It then calls InputUtil.popupInputMethodWindow to raise the keyboard. Because the listener is anonymous and passed inline, nothing can ever remove it. Each popup adds one more listener to a decor view that lives as long as the activity. Stale listeners keep running their visible-frame checks on every layout and keep the old popups reachable.

The fix is to keep the listener in a local variable, register it the same way, and remove it from the same decor view in an OnDismissListener set on mPopupWindow. Tying removal to dismissal covers every path that closes the popup, whether that is the listener's own dismiss, a tap outside, or back. That is better than removing it only inside the keyboard-hidden branch. I need to check that mPopupWindow has no other dismiss listener set elsewhere, because setOnDismissListener replaces any existing one. The local variable is captured by the inner class, so it must be effectively final. It is assigned once, which satisfies that.

The second problem is in the method that binds workWarehouseDetailModel. A few lines further down there is already a null check on workWarehouseDetailModel.getInfo() before the author line, like count and category name are filled in. The block above that check dereferences getInfo() without any guard: setUpdate, the mAdd, mEdit, mSave and mLaySwitch visibilities, mSwitch checked state, mSelectTag and tagId, mOpenTo and open_id. A response without info therefore throws before it reaches the existing guard. I'll wrap that block in the same null check.

I could merge it into the later if, but I'll keep the two blocks separate, even though only a comment sits between them. When info is null, tagId and open_id keep their previous values and the views keep their layout defaults. I should check that later save logic copes with unset tag and open ids. That is probably fine, since they would have been unset before the first load anyway.

For testing, I want to open and dismiss the comment popup several times and confirm the decor view ends up with no leftover listener from this screen. Dismissal by keyboard hide, by outside tap and by back should each run the removal. Separately, I'll feed a detail model whose info is null and check that the screen renders without crashing and skips the owner, button and tag bindings. A model with info present should still show the edit button, the switch and the save button according to button_type and is_myself, as before.